In OverrideMode, the loops that decide which of a user's positions and a person's roles to drop reuse the loop variable name `ug`, which reads like "user group" and was probably copied from the group-handling code. This makes the comparisons misleading to read. The names should say what each loop iterates over, with no change in behaviour.

Two loops work the same way. One walks the positions from user.getPositions() and checks each against the incoming pos list by symbol. The other walks p.getRoles() and checks each against roleList by id. In both, the inner variable is called `ug`. That name fits groups, and the comment in the role loop contrasts roles with groups, so the name was probably carried over from the group loop. A reader has to stop and work out that `ug` holds a Position in one loop and a Role in the other.

I'll rename it to `position` in the first loop and `role` in the second. The names don't clash with anything in either loop, so this is a pure rename. The comparison on symbol or id, the break, and the remove flag all stay as they are. Nothing outside these loops changes, and the existing tests should pass as before without any new ones.